The token authenticator carries needless noise. An elvis on a non-null removePrefix result draws a compiler warning. Building the refresh request throws and then catches a NullPointerException just to fall back to an empty token. Clean this up so the refresh path reads plainly and behaves exactly as before.

In authenticate, removePrefix("Bearer ") returns a non-null String, so the trailing `?: return null` can never fire. The compiler flags it, and it suggests the code has a null case that it does not. The real null guard is already on the header lookup the line before. In getNewAccessToken, the refresh request goes through runCatching: a NullPointerException is thrown when refreshToken is null, swallowed by getOrNull, and replaced with a RefreshTokenRequest holding "". All of that amounts to `currentRefreshToken ?: ""`, so I'm collapsing it to that and executing the call inline.

Behaviour must stay the same. With a null stored refresh token, the refresh endpoint still gets called with an empty string rather than skipped. I'm not changing that here, because it would change semantics. A test should pin two things. With a null refresh token, the request sent carries "". A response whose Authorization header lacks the Bearer prefix should keep behaving as it does now.